Several test classes that extend the shared server test harness each carry their own copy of the same small helpers: one that reads a sign line with colours removed, and one that finds dropped items of a material in the world. The copies are drifting apart. The harness should offer these lookups once so every test reads signs and drops the same way.

Today ServerHarness only has items(Material), which filters world.getEntities() for Item entities whose stack type matches and counts them. GameRulesTest keeps its own drop(Material), which runs that same filter but returns the first match or null. SignTest, StartTest and LeaveTest each cast a block's state to Sign and pass getLine through text(), with different signatures: SignTest takes a block and an index, StartTest takes coordinates, and LeaveTest hard-codes one block. I want a single filter in the harness that returns the matching drops as a list. items() then becomes that list's size, so it counts with the same test as before, and GameRulesTest takes get(0) in place of drop(). That call now fails with an index exception rather than a null when nothing dropped, and either way the test fails.

For signs I move SignTest's static line(Block, int) into the harness, since a block argument covers every caller. StartTest wraps its coordinates in block(), SignTest drops its copy, and LeaveTest's line(int) delegates to the harness method. Each test file then loses its now-unused Sign or Item import, while the harness gains imports for Sign and Collectors. The existing assertions in these tests already cover the behaviour, so I need no new test.